The app still builds against WeChat's older SDK package namespace for sharing, payment and callbacks. We need to move to the current WeChat Open SDK so these features keep compiling and working against the maintained library. Sharing and payment behaviour should be unchanged.

This file shares web pages to WeChat. It does this through SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from the old com.tencent.mm.sdk namespace. The newer Open SDK keeps these same class names and probably keeps their APIs, but puts them under com.tencent.mm.opensdk. So once the build dependency is switched, the imports here are what break. I will only rewrite the import package paths. I won't add a wrapper or an adapter layer, because the call sites should compile as they are.

Other files have to move at the same time: the share code that uses the home presenter, AppRegister, WeChatPayHelper with PayReq, WXPayEntryActivity, and the share callback activity. I can't leave both SDKs side by side, since their class names would collide. The Gradle dependency change and any leftover com.tencent.mm.sdk imports still need a search. To check the result, I'll make sure the project compiles, then manually test a web-page share, a payment request, and the callback flow.